Test helpers are scattered across the test classes. RulesTest reaches into JobsTest for clicking a dialog button and for reading an ImageView's resource, and JobsTest repeats the open-a-genre-and-follow-to-the-question sequence that RulesTest already has. One test class should not depend on another. These shared steps should live in the common test base so every test can use them directly.

AppTestSupport already holds the shared steps: starting activities, clicking by id, following to the next activity, and reading text. Three more helpers live in individual test classes. JobsTest has dialogButton, which clicks a button on ShadowAlertDialog's latest dialog and then idles, and image, which reads the created-from resource id of an ImageView's drawable. RulesTest has openGenre, which starts GenreDescriptionActivity, clicks the given button and follows to QuestionDisplayActivity. RulesTest calls JobsTest.dialogButton and JobsTest.image, and JobsTest writes out the openGenre steps inline twice.

I am moving all three into AppTestSupport as static methods with the same bodies and adding the ImageView and ShadowAlertDialog imports there. JobsTest and RulesTest drop their copies and their now-unused imports, and the calls become unqualified. In stockReviewAsksTheStockedQuestions, the later reassignment of genres now needs its own declaration. The behaviour of the tests does not change, so the existing tests should pass unchanged.